Several Robolectric test classes each carry their own private copy of the same helpers: sign in with a phone and password and wait for the reply, open a screen and let it settle, read a screen's visible text, and find the next started activity. These copies should live in one shared place, so the tests stop drifting apart and new tests can reuse them.

In PeopleTest, nextScreen asks shadowOf(a).getNextStartedActivity() for the started intent and returns its component class name, or null when there is none. The private login(Person) builds a Backend.Reply, calls Backend.app().login(u.phone, "secret1", r) and awaits it. GroupMeetingTest, TimelineTest and CardCompanyTest hold near-identical copies of these helpers, some also with open and shown/collect. Nothing here is broken, but every copy has to be kept in step by hand.

I am moving the screen helpers into a shared Screens class that the tests import statically. The blocking sign-in becomes a Backend.login(phone, password) next to Backend.settle, because it drives the backend and not a view. I am keeping PeopleTest's login(Person) as a thin wrapper so its callers do not change, and I still pass "secret1" there. Any shadowOf or Intent imports that go unused in PeopleTest need a check. The behaviour has to stay exactly the same. The existing tests should pass unchanged. That shows nextScreen still returns null when no intent or component exists, and that login still waits for the reply.